The methods on the GameScreen interface have names such as setIndex, setTitle, placeAt, drawAt, drawText and showMessage. Those names suggest drawing or display work. In fact the methods queue actions and key sequences and direct walking and positioning relative to other actors. Anyone reading the controllers is misled. The methods should be renamed to match what they do, across the interface and every implementer.

WalkController is the implementer that gives these methods meaning. setIndex stores an action value. setTitle lowercases a key path. placeAt and drawAt set a facing and an absolute or relative target. drawText and showMessage look up a named actor through player.stage.findActor and move relative to it or near it. The interface parameter names (mode, style, align, duration) are just as wrong. I am renaming the methods to setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor, and fixing the interface parameter names to match WalkController.

Keeping the old names and adding aliases would leave the confusion in place, so I am renaming outright. Every class that implements GameScreen has to change together or the build breaks. That includes EnemyBrain, whose versions are empty stubs, as well as EnemyAi, CameraFollow, ActorAi and the other controllers. All callers also need updating, and I still need to check them. I am leaving the implementers' own parameter names alone. Behaviour should not change. Compiling is the main check, and an existing walk test, if there is one, should still pass.